In the item menu, the action handled by case 3 of the selection switch acts on the wrong item when the player is on any tab other than the first. It always picks the item in the same slot of tab 0. It should act on the item actually under the cursor on the current tab.

Today, case 3 fetches the slot item with InventoryItem.cacheSpecial.get("" + this.cursor). The cursor is relative to the visible tab, and tabOffset is never added. So the lookup key is the same as for the tab 0 slot at that position. As a result, the action reads or changes an item the player did not select. The comment in case 2 says these lookups always read a tab 0 slot, which confirms the cause. The fix is to build the key from this.cursor + this.tabOffset, using the same absolute index the rest of the menu probably uses for the current tab.

Once case 3 is fixed, that shared comment becomes wrong, because it speaks of both lookups. I'll narrow it so it refers only to the case 2 lookup, which still uses the bare cursor. That case deserves its own look, since the same tab mix-up may apply there too. When the shifted key has no cached entry, the existing null branch still sets slotItem to null, so empty slots behave as before.

A test should switch to a later tab, select a slot, and trigger case 3. It should check that the item affected is the one at cursor plus tabOffset, not the tab 0 item. It should also check that tab 0 still behaves the same, where tabOffset is presumably zero.